The multi-device GATT DFU activity is hard to read. It is full of throwaway local variables like tmp, tmp2 and tmp3, explicit null casts on simple setter calls, an empty companion object, an import that only one of those temporaries needs, and builder chains split awkwardly across intermediate names. Please tidy it into plain, idiomatic Kotlin without changing behaviour. The same connection parameters, control point and packet UUIDs, reconnect count, intent extras, message and subtitle clearing, and ordering in onCreate and onResume must all stay as they are. This matters because the file is being maintained by hand now.

Right now the activity works, but nearly every method stores values in local temporaries before using them. onCreate holds getIntent() in tmp, the layout id in tmp2 and the adapter in tmp3. onResume reads the debug flag into tmp2 before assigning it to GlobalState.debugEnabled. setupDfuConfig keeps the DfuConfig, the ConnectionParameters builder and the partly configured builder in three separate vars. Elsewhere, null is cast as DfuProgressInfo? or String? before being passed to setProgress, setMessage and setSubTitle. There is also an empty companion object. None of this does anything, and it hides what the code means.

Most of the cleanup is mechanical. I inline the temporaries, use the intent property instead of getIntent(), and pass R.layout.activity_dfu_function to setContentView directly. I call registerCallback on getDfuAdapter() without a local, and assign AppSettings.getInstance()!!.isDebugEnabled() directly in onResume. Once the typed DfuConfig local is gone, the DfuConfig import is no longer used, so I drop it. The empty companion object goes too, since nothing can depend on its contents.

The null casts need more care. A cast like null as String? usually exists to pick one overload. If setMessage, setSubTitle or setProgress had several single-argument overloads taking nullable reference types, a bare null would be ambiguous and fail to compile. I expect each has only one such overload, but I still need to check their declarations. If one turns out to be overloaded, I keep its cast rather than force the change. The compiler will tell me either way, and runtime behaviour cannot change.

The connect path is the one place where inlining could change meaning. Today the code stores the result of builder.setControlPointUuid(...).setReconnectTimes(...) in tmp2, then calls setPacketUuid and build() on tmp2. I want to use builder throughout and drop the return value of the chained setters. That is only correct if DfuStartParams.Builder setters change the receiver and return this, which is the usual builder shape and probably true here. If they returned new instances, the control point UUID and reconnect count would silently vanish. I need to confirm that before relying on it. I keep the existing comment about the packet UUID, along with the TextUtils.isEmpty guard. A non-empty packet UUID is still passed through UUID.fromString, and an empty one is still skipped.

setupDfuConfig carries no such risk. I build with ConnectionParameters.builder() and chain the min interval, max interval and latency into one val. Then I call setTimeout and build() on it and pass the result to getDfuConfig().setConnectionParameters. Every setter's result is still threaded through, exactly as before, so this holds however the builder is written. Ordering in onCreate also stays the same. The path and device extras are read before super.onCreate, as the comment requires. After that come setContentView, initViews, initDfu, the Bluetooth-ready branch, callback registration, initScanner and startScan.

For tests, the behaviour to pin down is the output. Connecting should produce DfuStartParams with the selected address, the control point UUID from settings, the configured reconnect times, and the packet UUID only when the setting is non-empty. setupDfuConfig should leave ConnectionParameters on the config with all four values from AppSettings. After onCreate, the path and device fields should hold the intent extras. I would also assert that the message view is cleared when device selection starts, and that the progress is cleared on the 514 message.